In the Bernoulli distribution operation's evaluate method, the local variable for the probability is misspelled "probablity". The scaled threshold is called "percentage", but it holds thousandths, not hundredths. Both names mislead readers. The code should say what it means, with behaviour unchanged.

Today evaluate converts argumentValue to a RealValue named probablity and multiplies its double value by 1000 into a variable called percentage. It returns TRUE for probabilities at or above 1.0 and FALSE at or below 0.0. Otherwise it draws nextInt(1000) from a fresh Random and returns TRUE when the draw is less than that scaled value. The comment already explains the thousandths scale, with 0.25 becoming 250, so "percentage" contradicts it. The other name is just a typo.

I am renaming probablity to probability and percentage to perMille, which matches the per-thousand scale the comment describes. I'm leaving the logic alone, including the new Random on each call and the strict less-than comparison. Both variables are locals, so nothing outside the method refers to them. Because behaviour stays the same, existing tests for the bound cases (≥1 gives TRUE, ≤0 gives FALSE) should still pass without changes.